The backup flow needs to unpack an archive, strip its data/local folder and pack it again. Our Zipper helper can only create archives, so that flow has to rely on a separate zip utility. Zipper should also extract an archive into a given folder, keep every entry inside that folder, and report when the archive cannot be read.

Zipper currently only writes archives, and the caller in Utils unpacks with ZipUtils.unzip before re-zipping with ZipUtils.zip. I'm adding an unzip(File, File) method to Zipper so that caller can use new Zipper().unzip(achivedFile, unacked) and then, probably, the existing zipFiles method for the repack. I'll use ZipInputStream and follow the file's existing close-quietly style, with FileHelper.closeQuietly in finally blocks. Read failures are logged through Log.error and return false instead of throwing, because the caller runs inside a background task and can only check the result.

Each entry is resolved against destDir, and its canonical path must start with the destination's canonical path plus File.separator. Adding the separator keeps a sibling folder that shares the prefix from matching. Entries that fail the check are skipped, not treated as errors. Archives often leave out directory entries, so I create parent folders before writing each file, and directory entries only get mkdirs. Tests should cover a round trip with zipFiles, nested files that have no directory entries, a "../" entry being skipped, and an unreadable file returning false.